The toolbar icons in the picture text screen, and the matching ones in the mosaic screen, are referenced by opaque drawable names such as zi1, zi2, zi3 and zi1_selected. Nothing in these names says which button they belong to or whether they are the normal or the selected look. Worse, zi2 is the selected text icon and zi3 the normal one, which reads backwards. Please give these icons names that state the tool and the state, so the code that toggles them is readable and a wrong pairing is easy to spot. Screen behaviour must not change.

PictureFontActivity keeps two toolbar entries with icons: the size entry (sizeIcon with sizeLabel) and the text entry (textIcon with textLabel). The colour entry has only a label. Each entry has two looks. The selected look pairs one drawable with a label colour of 0xff909090. The normal look pairs another drawable with 0xffffffff. The size entry uses DrawableRes.zi1 for normal and DrawableRes.zi1_selected for selected. The text entry uses DrawableRes.zi3 for normal and DrawableRes.zi2 for selected. These drawables are set in several places: resetToolbarIcons, the initial setup that opens the text panel, the two toggles in the click handler, and both branches of the action handler for actionId 1 and 2.

The names themselves are the problem. Only the size pair hints at its state, through the _selected suffix. For the text pair, the lower number is the selected state, so someone checking a toggle branch has to remember that zi2 means "on" and zi3 means "off". Any mistake in that pairing would show up only on a device as an icon that does not match its panel. PictureMosaicActivity has the same issue with t5/t6, ta_menu/tb and t7/t8, so I will use one naming scheme for both screens.

I am choosing <tool>_<part>_<state> names: font_size_normal, font_size_selected, font_input_normal and font_input_selected. For mosaic: mosaic_brush_*, mosaic_size_* and mosaic_effect_*. I considered a smaller change that adds a helper, such as setSizeSelected(boolean), to hide the names in one place. The code already leans that way, since the same three lines repeat in every branch. But that would change the shape of the click and action handlers while leaving the names unclear wherever else the drawables are used. Renaming fixes the meaning at its source and keeps each change a one-token swap. It is also easy to review: every selected drawable still sits next to 0xff909090 and every normal one next to 0xffffffff. A helper could still be added later.

No code paths change, so the edge cases are about coverage, not logic. Every site must switch at once. Resources referenced by the old names will no longer exist, so a missed site should fail to compile rather than misbehave. That is the main safety net. I still need to check the layout XML and any other class that might use the same drawables, since a layout reference would not be caught by the Java compiler the same way. The zi2/zi3 inversion is the trap: zi2 has to become font_input_selected, not font_input_normal. I will check each text-icon site against the label colour next to it.

Other changes are needed outside this class. The drawable files (and any density variants) must be renamed. DrawableRes must expose the new identifiers in place of the old ones. The mosaic screen gets the same treatment in resetMenuIcons and its click handler, keeping each selected drawable with the grey label and effectButton.setSelected(true).

A test should check behaviour, not names. After startup, the text icon shows the selected drawable and the text label is grey. Toggling the size entry twice goes selected then normal, with the label colour following. An actionId of 1 returns any open panel's icon to its normal drawable and white label. An actionId of 2 leaves the text icon's state matching whether textInputPanel ended up visible. resetToolbarIcons should leave all three labels white and both icons normal. Together these checks confirm that no selected/normal pair got swapped.